The settings store and its siblings depend on types with opaque names like `icd` and `jgf`, called through methods named `b` and `c`. Nobody can tell which call reads settings, which writes them, or what the handler does with the write future. Rename these to descriptive names so the settings flow can be read and maintained. Behaviour must not change.

Right now SettingsStore keeps an `icd` as its data store and a `jgf` as its data handler. `getSettings` returns `dataStore.b()`. `updateSettings` calls `dataStore.c(new SettingsUpdater(update), kso.INSTANCE)`, passes the resulting future to `dataHandler.b(..., "LensSettings")`, and logs failures through FailureLogger2. From how they are used, `b` reads the current proto data and `c` applies an update function on an executor. The handler probably gets notified about the pending change. I am renaming the types to ProtoStore and MainThreadExecutor and the methods to `getData`, `updateData` and `notifyChanged`. Call order, arguments and return types stay exactly as they are.

The rename is only safe if every caller moves together. SettingsReader also takes the store and calls `b()`, so it switches to `getData()`. The related future and executor renames in the camera managers and the flash controller belong to the same cleanup. Other users of `icd` or `jgf` in the project still need a search. The constructor's trailing `byte[]` parameters keep their places. No new tests are needed. The existing settings read/update tests should still pass, and the update future is still passed to the handler with the "LensSettings" tag and returned to the caller.